Two bucket-handling bugs need fixing. First, the iron molder keeps smelting when its output slot is empty even though its empty-bucket slot is already full. The next returned bucket then has nowhere to go. Second, using a full bucket on the Tank6 block outside creative mode uses up the bucket and gives nothing back. The water branch of the same block returns an empty bucket, and this branch should behave the same way.

In TileEntityIronMolder, the smelt check returns true as soon as blastItemStacks[3] is null and never looks at blastItemStacks[4], where empty buckets collect. With molds taken out and slot 4 full, a molten iron bucket is still processed and its returned bucket overflows. I keep the early exit for an empty slot 3, but make it depend on slot 4 being either null or below its own func_77976_d(). That way the limit comes from the stack itself rather than a hard-coded number. The existing mold test currently only peeks at slot 3, so I take the molds out with takeFromSlot so slot 3 is truly empty. Then I put the bucket item in slot 4 at the count the test uses, 16, which is probably the bucket's max stack size. I load molten iron, an ingot mold and fuel, tick, and check that slot 3 stays empty and slot 4 still holds 16.

In Tank6, the non-creative branch that grants MelterAchieve just decrements the held stack's field_77994_a. I want it to put a new empty bucket into the selected hotbar slot, the way the water branch does, so the two paths stay consistent. The Tank6 test then changes from expecting an empty hand to expecting one empty bucket held, and its creative-mode comment is adjusted to match.